The view-binding classes for the app's layouts (item_card, speed_test, stats_card, result_list and others) look up their child views through a project-local helper, views.ViewFinder. That helper duplicates lookup behaviour the AndroidX view-binding library already provides, and it is one more piece of in-house code to keep in step with the library. The binding classes should resolve child views the standard AndroidX way. The IDs, field mappings and missing-view handling should stay exactly as they are, so that callers see no difference.

Right now each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For each one it calls ViewFinder.find(rootView, id) into a typed local, and it breaks out of the block as soon as one comes back null. In ItemCardBinding that covers subtitle_text (which backs titleText), image_5 (iconImage), left_icon, right_icon, item_value_text (valueText), container and constraintLayout. The calls rely on find returning a generic type, so no casts are needed.

AndroidX ships ViewBindings.findChildViewById, which is generic in the same way and returns null when nothing is found. I'll swap the import and every call site for it and leave the structure alone: same ID order, same null checks, same break, same comments about the odd ID-to-field pairings. I'm not touching the field names or the lookup order, even though some of them are confusing. For example, titleText maps to subtitle_text, and in SpeedTestBinding main_container is looked up before container. Keeping them avoids any behaviour shift. I'm keeping the flat sequence of null checks instead of folding it into a loop or a map. That preserves the typed locals and tells the caller which ID failed.

The same substitution goes into SpeedTestBinding, StatsCardBinding, ResultListBinding and the other bindings that import views.ViewFinder. After that I need to check whether ViewFinder still has any users before deciding what to do with it, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout, bind it, and assert that every field is non-null and points at the expected ID. It should also check that a layout missing one ID still fails through the missingId path.